The Moshi JSON adapters, including the one for Moonrise, depend on helper classes in an `unnamed` package: `Strings` for `toString()`, `ThrowUtils` for rejecting a null value on write, and in one adapter `ResultBuilder` for a parameterized type. These helpers obscure what the adapters do and tie them to an unclear package. The adapters should use plain Kotlin and Moshi APIs, and their behaviour should stay the same.

Right now `MoonriseJsonAdapter.toString()` returns `Strings.describe(30, "GeneratedJsonAdapter(Moonrise)")`. The number looks like a capacity hint, and the literal is what the method should return. The null branch of `writeMoonrise` calls `ThrowUtils.throwNullPointer` with the "value_ was null! Wrap in .nullSafe()…" message. I want `toString()` to return the literal directly and the null branch to be a plain `throw NullPointerException` with the same message. That removes both `unnamed` imports. The adapter fields for String and Long currently rely on inference from `moshi.adapter(Class, Set, String)`. I'm giving them explicit `<String>` and `<Long>` type arguments so their types stay clear once the helpers are gone.

The same cleanup applies to Moonset, MoonPhase, the Pdi commute adapters, Cloud and ProfileFeaturesInfo. In PdiCommuteWeather, `ResultBuilder.parameterizedType` becomes `Types.newParameterizedType`. Cloud's `ThrowUtils.fail` also becomes a `NullPointerException`, so I should check that this matches what `fail` threw before. Tests should pin down three things: the exact `toString()` text, that writing null throws `NullPointerException` with the unchanged message, and that a round trip produces the same JSON keys and order.